The settings screens are full of explicit casts on view lookups, such as `(TextView)`, `(Switch)`, `(ImageView)` and `(LinearLayout)` in front of every `findViewById` call. The platform lookup already returns the type the receiving field needs, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. The view binding in both settings fragments should be cleaned up so the lookups read plainly. Nothing the user sees should change: same views, same listeners, same behaviour. Only the code and its warnings should get quieter.

In the settings fragment's view setup, every field is bound with an explicit downcast on `root.findViewById(...)`. Text labels like `aboutTv`, `ageSettingTV` and `tvPhotoCleanup` are cast to `TextView`. The toggles `beep_on_scan`, `switchMultiScanNetwork` and `switch_gps_tag_scan` are cast to `Switch`. The info icons such as `include_personal_info_iv` and `save_scan_cloud_iv` are cast to `ImageView`, and the two personal-info containers to `LinearLayout`. The casting style is not even consistent: some casts have a space before `root` and some do not. The sibling settings fragment does the same thing with `view.findViewById`.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic in the view type, so the compiler infers the target from the field it is assigned to. That makes every one of these casts redundant, and that is exactly what the tooling warns about. Nothing is broken. The cost is clutter in a long block of bindings, plus a steady stream of warnings that hide the ones worth reading.

The fix is simply to drop the cast and let inference pick the type from each field's declaration. I considered moving to view binding or a generated binding class. That would be a much larger change, touching layouts, build configuration and every reference to these fields, and it is not what this cleanup is for. Adding a helper wrapper around the lookup would just replace one form of noise with another. I am applying the same treatment to the other settings fragment so the two stay consistent.

Behaviour needs care here. With the generic lookup, the checked conversion still happens at the assignment, so a wrong id or a layout that changed type still fails with a `ClassCastException`, at the same statement as before. I should confirm that each field's declared type matches the cast I am removing. If a field is declared as a broader type than its cast, inference targets the field type and the check becomes looser. That is harmless for how the field is used, but I want to know before assuming it. Some names look odd: `multiscan_network_desc_iv` is bound from `mutlscan_net_desc_tv`, and `gps_tag_desc_iv` from `gps_tag_desc_tv`. They are still `ImageView` lookups, and renaming ids is out of scope, so I leave them alone. The ordering comment is also worth keeping intact. It says tags must be set before listeners and `setChecked`, because the checked-change handler casts the tag. Removing the casts does not reorder anything.

There are two things to check elsewhere. The project's compile SDK must be new enough to have the generic `findViewById`, which it probably is, but I will verify the build configuration. And `root` and `view` must be `View` instances, or something with the generic lookup, which the call sites suggest. No other call sites should need to change because no field types change.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings disappear from both fragments. A UI or instrumentation test that opens each settings fragment would confirm that inflation and binding still succeed. It should also confirm that the switches still respond with their tags in place, and that the labels still receive click listeners. That pins down that the cleanup changed no runtime behaviour.